The weather icon and background for a city are picked from the weather's name passed twice, not from its numeric code, so conditions can get the wrong picture. Callers also need WeatherInfo2 to report its city code and a display location name.

Today WeatherInfo2 builds the current weather's icon and background by calling WeatherModule.GetFinalWeathResId and GetWeathBkResId with getWeatherName(), getWeatherType() and isNightTime(). On the current weather object, getWeatherType() returns the weather name, so both arguments carry the same text and the numeric code read from the server's "code" field is never used. I'll pass getWeatherCode() instead. Those lookups probably expect a code, so this should also settle the types. One edge case needs a look: a code of -1 marks a name taken from the forecast, so the lookup must still fall back to the name. Also, a missing "code" reads as 0, which is the code for 晴.

Other code now asks a weather record for a city code and a location name, much as LocationInfo exposes getCityCode. WeatherInfo2 keeps no separate code, so getCityCode() returns districtName, and getLocationName() returns cityName. I'll also drop the stray semicolon after the class's closing brace. A test should check that a known code and a night flag give the expected icon and background ids. It should also confirm that getCityCode and getLocationName return the district and city names.